After rotating the device or restoring the app, the home screen can end up with its old tabs and a fresh set of tabs stacked on top of each other in the same container. Once recreated, the home screen should show exactly one tab, reusing the fragments the system restores.

In onCreate, Main2Activity always builds new Main2Fragment, Kind2Fragment and User2Fragment instances. When it switches tabs, it adds a fragment to rl_container without a tag if that fragment is not added yet. On recreation, the FragmentManager restores the previously added fragments, the one that was shown still visible. The activity then adds its new instances on top, so two visible tabs overlap. MainActivity has the same pattern. The fix is to add each fragment with its index as a tag. After building the list, onCreate looks up each tag and swaps in the restored fragment, so isAdded() holds and show or hide acts on the right instance. I prefer this to skipping setup when savedInstanceState is present, because fragments that were never added still need creating.

In the ShopTest empty-shop test, I keep the ActivityController and check that after recreate() exactly one fragment in getSupportFragmentManager().getFragments() is visible. That pins down the single-tab outcome directly.